TemplateGridContent and the restart lambdas like it are typed against the unclearly named interfaces fg.p, fg.a_2 and fg.l_2. These are really the ordinary Kotlin function shapes with zero, one and two arguments. That makes the callbacks hard to read, and it blocks passing standard Kotlin lambdas or handing the object to anything that expects a Function2. They should use the standard Kotlin function types instead.

Today TemplateGridContent implements fg.p and replays a TemplateGrid_GmEhDVc call. It keeps $onSelect as fg.l_2 and $onCreate and $onMore as fg.a_2, and its constructor takes those same types. From the way they are used, p takes a Composer and a changed int, l_2 takes one argument and a_2 takes none. So they probably match kotlin.jvm.functions.Function2, Function1 and Function0. I swap the imports, the implemented interface, the field types and the constructor parameters to the kotlin.jvm.functions types. The field names and their order stay as they are, and so do $$changed and $$default. I am not wrapping or adapting the fg types, because that would leave two parallel function hierarchies in place.

This cannot be done in one file alone. ComposableDispatcher, j and the class named l_2 get the same treatment, and so does every cast such as (fg.l_2) this.fourth in their invoke switches. Because a class is itself called l_2, I have to take care not to confuse it with the old fg.l_2 import. Callers that build TemplateGridContent, and the TemplateGrid_GmEhDVc signature, still need a check so they take and pass Function0/Function1. A test should build TemplateGridContent with plain Kotlin lambdas, invoke it, and confirm the callbacks reach the grid without a ClassCastException.